The analytics event mapper and the breadcrumb parameter code build their maps through helper classes with unclear short names (l15, c, dq8, ue4) instead of the standard Kotlin collection and tuple functions. Nobody can tell from reading them what each call does, whether the result is ordered, or whether nulls survive. I want these maps built with plain, recognisable standard-library calls, so the files are readable and no longer depend on those helpers. The keys, values and entry order each event or breadcrumb produces must not change, because analytics consumers rely on them.

EventMapper turns each event family into a flat map: public API events, mediation events, ad unit events, ad impression events and SDK internal events. Some branches start a map with l15.d(), put entries into it and return it through l15.c(map). Others build a map in one go with c.p over pairs made by dq8.a. Ad unit and impression events merge a shared params map with a subtype map through c.u. Empty results come from c.m(), and the NoFill check uses ue4.f. The breadcrumb classes use the same helpers for their getParams maps. From how they are used, these probably mean a builder map and its finished form, mapOf, to, plus, emptyMap and a null-safe equality check. Nothing in the names confirms that, which is why the code is hard to read.

I plan to write each of those meanings out directly. Incremental branches get a new LinkedHashMap and return it without a finishing step. One-shot maps use MapsKt.mapOf with TuplesKt.to. The merge uses MapsKt.plus, empty results use MapsKt.emptyMap, and the NoFill comparison uses Intrinsics.areEqual. I keep LinkedHashMap for the incremental case rather than HashMap so entries stay in insertion order. mapOf and plus also keep order, so consumers that serialise these maps probably see the same sequence as before. I could convert every incremental branch to mapOf, but the WaterfallFinish, WaterfallCancel and WaterfallRoundFinish branches add RESULT and ECPM only under certain conditions. The breadcrumbs also skip Message or Ad type when null, so the put-based style fits those paths better.

One difference matters. l15.c(map) probably turned the builder into a read-only map, and returning the LinkedHashMap directly hands callers a mutable one. Code in this file does not write to the returned maps. Whether any caller elsewhere mutates them, or depends on them being immutable, still needs a look across the project.

Nulls also need care. PRECISION is put with a null value when the revenue event has no precision. The network and SDK error fields on AdShowFailed may be null, and the State and Screen breadcrumb is documented to keep both keys even when they are null. mapOf keeps null-valued entries, so those keys stay present. The comment in the ad unit code says extra keys never repeat the six shared ones, so plus does not override anything. If a key were ever duplicated, the extra map would win, which is how plus works. A waterfall result that is neither Loaded nor NoFill still leaves RESULT out. SdkApiInitialized returns no map from its branch, and the null fallback in the public entry point now returns emptyMap. Unknown subtypes still throw NoWhenBranchMatchedException.

Beyond this file, the breadcrumb interface needs the same treatment, and other files that import these helpers probably do too. Once no file uses those imports any more, the helper classes themselves may no longer be needed, but that also needs checking.

Tests should cover every event subtype. For each one, they should assert the exact key set, the values and the iteration order. They should also check that null-valued keys such as PRECISION are present. They should confirm that Loaded adds both RESULT and ECPM, NoFill adds only RESULT as FALSE, and any other result adds neither. SdkApiInitialized should map to an empty map, and an unlisted subtype should still throw. For breadcrumbs, tests should pin that a null message drops the Message key, a null ad type is skipped in NetworkRequestBreadcrumb, and State and Screen are always present.